The studOP table is keyed per student and per course offering (sifVU, sifPred, rbrIzvedba, akGodina). A student's personal data should be stored once, identified by JMBAG alone. Tables that reference studOP must match that, or their foreign key definitions no longer fit.

The table definition here declares the foreign key fkRezultatProvjeraKPTempStud from _rezultatProvjeraKPTemp to studOP. It pairs JMBAG with JMBAG and also sifVUStud with sifVU, sifPred, rbrIzvedba and akGodina. StudOPTable is being reduced so its primary key is only JMBAG. sifPred, rbrIzvedba and akGodina leave it, and sifVU becomes a nullable non-key field. A five-column foreign key would then point at columns that are no longer the parent's key, and sifPred, rbrIzvedba and akGodina would not exist on studOP at all. So the key pairs have to shrink to JMBAG only.

I keep the temp table's own columns as they are. They still serve the fkRezultatProvjeraKPTempProvjeraKP key and probably the result rows themselves. The same narrowing is needed in StudGrupaZaNast2Table and in the StudOP wrappers. Any other code that joins studOP on the dropped columns still needs a look. A test should create schema with these definitions and check that a temp result row inserts with only JMBAG present in studOP.